The avia ticket details screen's "screen shown" analytics call no longer lines up with the user-way analytics API. Its named arguments don't match that method's parameter names, so the module won't build. It should compile again and report the same values as before.

In the details analytics class, the screen-shown path forwards its inputs to userWayAnalytics.sendScreenShown using named arguments. It passes userWaySearchRequest, flightNumbers, passengersCount and aviaFareFamilyColorSchemeName. The callee now names those parameters searchRequest, flightsNumbers, passengerCount and aviaFareFamilyName, so Kotlin rejects the call. The other arguments keep their current names: withBookingUpsale, carrierIdsList, tariffsCardCount, aviaBaggage and aviaRefundability. The fix is purely to relabel the arguments. Every value stays the same, including searchParams.getPassengersCount() and the fare family name.

I could switch to positional arguments to sidestep future renames. I'm keeping named ones because aviaBaggage and aviaRefundability are probably adjacent booleans, and a silent swap there would corrupt the analytics. The presenter's call into this class also uses named arguments, so those labels need checking against this class's own parameter names. Any other callers of sendScreenShown probably need the same look. A test should capture the sendScreenShown arguments and check the mapping. The passenger count should land in passengerCount, the fare name in aviaFareFamilyName, and baggage and refundability must not be swapped.